Extract-by-time can hang in two ways. If retrieving the file information fails, the error appears but the extraction never finishes. If the user keeps choosing to overwrite when a file already exists, the same file can be retried again and again. The extraction should always finish, and a file that collides a second time should be reported as failed.

On the producer side, the catch for "Failed to retrieve file information." shows the error, calls resultsWindow.finish() and returns -1. It never sets producersDone, so workers that wait for that flag and an empty queue probably wait forever. Setting producersDone = true before reporting the error lets them drain what is queued and exit. ExtractFilesDialog has the same gap with directoryScanDone and gets the same fix.

In the worker's AlreadyExistsException handling, resolution == 0 always continues the retry loop. Incrementing intcount does nothing to stop it, despite what the comment says. I limit the retry to intcount == 0, so a second collision falls through to the skip or failure handling. That matches the rule in ExtractFilesDialog: overwrite once, then fail. I also return after the collision handling so the loop probably cannot go round for the same file again. I still need to check that the fall-through path records the file as failed in results. A test should show one retry followed by failure, and that workers exit after a retrieval error.